The entry class that backs words, categories and search results has two fields whose names mislead. One called sizeBytes actually holds a word's difficulty level: 1 is beginner, 2 intermediate, 3 advanced, and lock state is tracked per level. The other, called revision, actually holds the id of the parent category. Anyone reading the search adapter, category loader, comparators or notification code has to translate these names in their head, and that invites mistakes. Both fields should be named for what they mean everywhere they are used. App behaviour must stay exactly the same.

In the search words adapter, sizeBytes drives several things. It is the run key when locked words are folded into a placeholder. It picks the beginner, intermediate or advanced label and the search_beg-style icon. It is what isUnlocked looks up in lockedIds. It is passed to notifyPositionSelected, and it is checked against expandedIdsRef before the vocab and sound buttons show. revision is used to group words under category headers, to match hidden words to their placeholder, and to build ids in getItemId. The category loader treats a revision of 0 as a top category, -2 as hidden and -1 as excluded. It also rewrites revision on hidden entries to the requested category id. None of this has anything to do with byte sizes or revisions. The names are simply wrong.

The fix is a plain rename on SnapshotEntry. sizeBytes becomes level and stays final. revision becomes parentId and stays mutable, because CategoryLoader2 assigns to it. I considered leaving the fields alone and adding accessor methods with good names. I don't like that: two names for one value means old call sites keep the confusing spelling and new ones mix the two. The fields are public and accessed directly all over, so renaming them lets the compiler find every use. I'll keep the constructor parameter order (key, parent, name, description, level, modified, pending) so no construction site changes meaning. toString also keeps its field order.

Beyond the adapter, every reader and writer needs updating. That covers CategoryLoader2's classification and filtering, the hidden-category reassignment, and the filter in AppUtils. It also covers both comparators, which order by parent before key or description. Then the notification intent extra "sid", VocabClickListener's idToCategory lookup, MainActivity's startGame call, ISRecyclerView's parent key lookup, VocabularyPager's empty placeholder and QuizGamesTest. Other call sites probably exist and still need a look. The compiler will flag any I miss, since the old names disappear. Comments that mention "revision" need to follow too: the class doc on equality, the grouping precondition and the getItemId example. Otherwise they describe a field that no longer exists.

The main risk is semantic, not mechanical. I have to map each use to the right new name and not swap the two. The adapter's run logic compares both fields together, and so does the placeholder-matching loop. Only isUnlocked, the labels, the icons, the notifyPositionSelected calls and the expansion checks use the level alone. Header grouping and getItemId use the parent alone. Intent extras and string keys like "sid" stay the same, so persisted or in-flight intents keep working. Equality and hashing depend only on key, so nothing changes there.

This rename deliberately changes no logic. The level values 1 to 3, the -1 and -2 sentinels, and the arithmetic in getItemId all stay as they are. Any behaviour worth revisiting belongs in a separate change, so that this one is easy to review as a pure rename.

For tests, the existing QuizGamesTest already goes through parentId when starting a game, which checks the category path. A focused adapter test should pin down a few things. Words sharing a level and parent collapse into one placeholder, and a change in either field breaks the run. Headers group words by parent. A given level maps to the expected label and icon. isUnlocked consults the level. Comparator tests should confirm ordering by parent first, then by key or description.